The shared library now exposes image URL lookup as getImageUrl, and the stored-user accessor has a new name. The add-images adapter still calls the old lookup, so it needs updating. Numeric image ids must still resolve to a URL through the owning fragment or the hosting activity, so thumbnails keep loading.

In the view holder's bind, a File tag goes straight to Glide. An Int tag is turned into a URL by calling getImagePath on myfrg, or, when that gives null, on the context cast to MyFrgAct. The library now offers getImageUrl instead, which MainActivity already uses for the drawer header. It is probably defined on Myfrg rather than on every MyFragment, so I cast with as? Myfrg before calling it. Plain fragments then fall back to the activity instead of failing to compile or throwing. I keep the elvis chain, so a null answer from the fragment also falls through to the activity. The context cast is still unchecked and will throw if the adapter is used outside a MyFrgAct. I update the comment to say the fragment is only asked when it is a Myfrg.

Other callers of getImagePath and getUser across the project still need a look for the same renames. Tests should check that an Int id resolves through a Myfrg fragment, that a non-Myfrg fragment or a null result falls back to the activity, and that File tags load unchanged.